In the BMR calculator screen, the first navigation to another fragment works. Any later navigation from the same screen crashes, because the screen tries to reuse a fragment transaction that has already been committed. Every navigation from this screen should work, however many times the user navigates, without the app crashing.

Right now `onCreateView` begins a single `FragmentTransaction` and stores it in `ft`. `replaceFragment` calls replace, addToBackStack and commit on that stored transaction. A `FragmentTransaction` can be committed only once, so the first call to `replaceFragment` succeeds. The second call hits an already-committed transaction, and the framework throws an IllegalStateException ("commit already called"). Any screen with more than one navigation button, or a user who comes back and taps again, hits this.

The simplest fix is to begin a fresh transaction from `getFragmentManager()` at the top of `replaceFragment` and assign it to `ft` before replacing. I'm keeping the field and the initial begin in `onCreateView` so I don't disturb other uses of `ft` in the class. I should still check whether anything else commits through `ft` directly, since that code would hit the same problem. I also need to update the comment in `onCreateView`, which currently says `replaceFragment` commits the transaction begun there. A test should call `replaceFragment` twice in a row, assert that no exception is thrown, and check that both fragments end up on the back stack.